The payment method views (bank, card, Scoin and Google) crash when they are inflated from a layout before any instance has been built through code. The (Context, AttributeSet) constructor never stores an activity, yet building the UI reads the static activity field. That field is still null, so construction fails. These views should build their own UI from the context they are given, so that declaring them in XML works on its own. A test should show each view can be built this way with no activity stored.

Each of UIPaymentBank, UIPaymentCard, UIPaymentScoin and UIPaymentGoogle keeps its state in static fields, mActivity among them. vInitUI inflates through mActivity.getLayoutInflater(). UIPaymentCard also passes mActivity to ColorUtils.vSetHintColor for the hint colours. The class comment on UIPaymentGoogle already says the (Context, AttributeSet) constructor sets no activity. So when a view comes from layout attributes and no earlier construction has filled mActivity, vInitUI dereferences null.

One fix would be to set mActivity inside the attribute constructor by casting the context. I would rather not do that. The context handed to a view from XML is not always an Activity, and overwriting the shared static would quietly retarget every static method. Inflating only needs a Context, so vInitUI can call View.inflate(getContext(), ...) and leave mActivity untouched. ColorUtils.vSetHintColor only reads resources, so widening its parameter from Activity to Context lets UIPaymentCard pass getContext(). Any other callers of vSetHintColor that pass an Activity still compile, but that is worth a quick check. The class comment then needs rewording: the static methods still rely on an activity stored by an earlier construction, but building the UI no longer does.

The static methods themselves stay dependent on mActivity. That is a separate concern and out of scope here. I only want construction to stop needing it.

For the test, I build an empty AttributeSet with Robolectric. For each of the four classes I reflectively null the static mActivity field. Then I call the (Context, AttributeSet) constructor with the test activity and assert that findViewById(R.id.tvMessage) is non-null. That proves inflation ran, and the class name goes in the assertion message. This assumes every view has a declared mActivity field and a tvMessage view in its inflated layout, including the card layout, which I should confirm before relying on it.